In the cart, a product's original list price shows as ordinary text next to its sale price. The struck-through style is applied to the remaining-time view instead. Shoppers can't tell the old price from the current one. The list price should be struck through, and a test should keep it that way.

In ShopCartItemViewModel, bindRootView sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG in code, since the layout has no attribute for it. The flags go onto the view returned by getRemainTimeView, which is the binding's remainTimeView. So the remaining-time text is drawn struck through and the list price is not. The fix is to point the accessor at originalPriceView and rename it getOriginalPriceView, so the name matches the view. I'm keeping the code-side flag rather than finding another route, because the comment already says the layout can't express it. Other users of remainTimeView in the view model, or elsewhere, probably need a look too.

The cart test already opens the cart and waits for "Aurora Gentle Foam Cleanser". I'll take that row, find the TextView holding "128", and assert that its paint flags include STRIKE_THRU_TEXT_FLAG. That pins the style to the price view and not just to any view in the row.